On the password-registration screen, retrying registration leaves the previous CaasOmp client open, and the finished client is closed but not cleared. If the server's response cannot be parsed as JSON, the user gets no feedback. Release clients properly and show the "注册失败" toast on parse errors.

Before starting a registration request, the activity checks whether a `caasOmp` instance already exists and, if so, just sets the field to null before creating a new `CaasOmp`. The old client is never closed, so whatever it holds stays alive. In the result path, `caasOmp.close()` is called but the field keeps pointing at the closed object. A later request would then find a non-null, already-closed client. I'll close the old instance before replacing it, and null the field after closing in the result handler. That keeps the two paths consistent: whenever the field is non-null, it holds a live client. Calling close on an already-closed object probably needs a check in `CaasOmp`.

The other gap is the `JSONException` catch when reading the response. It only prints the stack trace, so the loading spinner goes away and nothing else happens. I'll show the same "注册失败" toast used for a null intent. A test should check two things: a second registration attempt closes the first client, and a malformed response shows the failure toast.